The page-change callback in the invoice management screen uses an opaque parameter name, arg0, for the selected page index. That makes the visibility logic for the new-invoice button and the bottom indicator lines harder to read. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

Right now onPageSelected takes an int called arg0 and uses it four times. It logs the value under the "position" tag. It hides iv_invoice_item when the value equals 1 and shows it when the value equals 0. It then switches on the value to toggle iv_bottom_line1 and iv_bottom_line2. The name tells a reader nothing, even though the log tag already calls the value "position". Renaming the parameter to position matches that tag and the ViewPager callback's own meaning. Every use has to change together, or the method won't compile.

This is a pure rename, so no branch, comparison or visibility outcome changes. Nearby callbacks elsewhere in the project have the same problem. ZiliaoActivity's onResult takes arg0, which should become res. A page listener's onPageScrollStateChanged calls a scroll state "position", which should become state. I'm cleaning those up at the same time. Existing tests on page switching should still pass unchanged.